In CacheFrameGenerator, getMovPath uses a local variable named like a member field (the "m" prefix) and assigns to it just before returning the SD-card movie path. This is misleading and noisy. Tidy the method so it reads clearly, keeping exactly the same lookup order and return values.

Today getMovPath declares a local called mMoviePath. When storage permission is granted, it checks for mov2.mp4 under the language folder, then for movPath. On a hit it assigns the path to mMoviePath and immediately returns it. Otherwise it falls back to the zh asset (only when the language is "zh"), then the en asset, and returns "" if neither exists. The "m" prefix suggests a field, so a reader may think the method changes object state when it does not. The assign-then-return in the SD-card branches adds nothing.

I'll rename the local to moviePath and return movPath2 or movPath directly in those branches. The asset fallback keeps assigning to the variable, because both asset branches share the single final return with the empty-string default. I considered also returning directly in the asset branches, but keeping one variable for the fallback chain keeps the "" default obvious. Nothing outside the method should be affected, since this is only a local rename. A test, if any, should pin the priority order mov2 → movPath → zh asset → en asset → "".